The job test classes each carry their own copies of the same small helpers. There is a way to tap a button on the most recently shown dialog, a way to let the main looper's clock move forward, a walk over a view tree, keypad typing, and getting past the splash clip. The settings/hub tests define dialogTap and a one-second later(). The sign-in and red-packet tests keep their own variants. These copies drift apart and repeat imports. I want every job test to use one shared set from the common fixture, with behaviour unchanged, so new tests can rely on them.

In the settings/hub job test, dialogTap waits until the latest dialog, from ShadowDialog.getLatestDialog(), has a view with the given id, and then clicks it. The later() helper idles the main looper for a fixed one second. Its comment names two reasons: repeated taps on one row only count after 500 ms, and the collections list animates when it refreshes. The sign-in test has its own private idleFor(seconds), which does the same thing with a parameter. The red-packet test idles inline with Duration.ofSeconds(1) and keeps private views and keyIn helpers. Each file imports Duration, and some also Looper, shadowOf or ShadowDialog, for these copies.

All of these classes extend JobFixture, and that class already owns waitUntil. The natural home for the shared helpers is the fixture. I am adding idleFor(seconds), plus dialogTap with an optional "what" label for the wait message. I am also moving views and the keypad typing there, and taking the loop body of waitUntil out into a top-level runMainLooperUntil so that code outside the fixture can reuse it. In this file I drop the local dialogTap and later() and call idleFor(1) wherever later() was called. That keeps the one-second idle, which still covers the 500 ms gap between taps and the list animation. I could keep later() as a thin alias, but the named seconds make the intent clearer, and one name across all files is the goal. With the helpers gone, the imports for shadowOf, ShadowDialog and Duration are no longer used here and can go.

Timing is the edge case. idleFor only advances the main looper's clock. It does not wait for other threads, which is why two of the calls in the collections test are still followed by waitUntil on the adapter's item count. The ordering must stay the same. In the clear-chat test, idleFor(1) sits between the negative and the positive dialog taps so that the second tap on the row registers. Moving or dropping that call would make the second tap a no-op, and the message count would stay at 1.

The other test files change as well. SignInJobsTest drops its private idleFor and pastTheClip. RedPacketJobsTest drops views and keyIn, and its rows() helper uses idleFor(1). Their imports of VideoView and KeyboardxView move into the fixture. The card setup in RedPacketJobsTest now uses a server.addCard helper, which is probably defined on the stub server; that still needs a check.

No new assertions are needed. The existing tests pin down the behaviour. j16 checks that a taken phone number shows "该手机号已被使用" after idleFor(1). Clear-chat checks that cancelling keeps one message and confirming leaves zero. The collections test checks that the three rows become two after the delete. If those still pass unchanged, the shared helpers behave like the local copies did.